The work-report screen's tab pager is built on an unclearly named pager adapter class, `n`, with a page method called `a`. It should use the standard AndroidX fragment pager adapter so it compiles and stays readable. The same pattern appears in other pager screens.

Right now the activity fills `fragments` with `writeFragment` and `viewFragment`, then builds an anonymous subclass of `androidx.fragment.app.n`, whose `a(int position)` returns `fragments.get(position)`. Neither name is meaningful. The AndroidX class that takes a `FragmentManager` and asks for a page by position is `FragmentPagerAdapter`, with `getItem`. So `n` probably does not resolve against the real library, and `a` would not override anything. I will swap the import, the declared type and the constructed type, and rename `a` to `getItem`. The body stays the same, so page order still follows the list. I could have kept a fully qualified name, as some other screens do. Importing the class reads better here, and the file already has an import block.

The other overrides in this anonymous class, such as the count, still need checking, because any oddly named ones would fail the same way. The sibling activities need the same change. A test should confirm that position 0 gives the write fragment and position 1 gives the read fragment.